Density conversion currently goes through DensityUtils, whose callers use more than one spelling: dpToPx in the clearable edit text and dp2px in the login and alert dialogs. All dp-to-pixel conversions should go through DeviceUtil.dpToPx instead, so there is a single helper with one name and one place to maintain.

ClearableEditText, a DrawableEditText subclass, sets a 5 dp compound drawable padding when the layout left that padding at 0, so an explicit padding is kept. It converts through DensityUtils.dpToPx. The login and alert dialogs subtract a dp margin from the screen width using DensityUtils.dp2px. So DensityUtils is called under two names, and the conversions should move to one helper.

In this file I only change the import and the call, to DeviceUtil.dpToPx(getContext(), 5.0F). The `getCompoundDrawablePadding() == 0` guard and the clear-on-tap listener stay as they are. The dialogs get the same switch, from dp2px to DeviceUtil.dpToPx. I still need to check that DeviceUtil.dpToPx exists with a (Context, float) signature, returns an int, and rounds the same way as the old DensityUtils methods. I also need to search for any other DensityUtils callers before removing anything. A test should pin the padding at 5 dp for a given density and confirm that a nonzero padding from the layout survives.